The landscape test for the live wallpaper switches to landscape before the wallpaper is even shown. It never checks that rotating a running wallpaper scales the scene and resets the layers. The test should exercise a real rotation of an already-visible wallpaper.

Today `landscapeScalesSceneAndResetsLayers` sets the "+land" qualifier first, then calls `WallpaperHost.show()`, applies an offset and runs ten frames. So the engine starts in landscape. The assertions on `LiveWallpaper.landscape` and the 0.626 scale would probably pass just from the initial layout. The test says nothing about whether an orientation change on a live engine updates the scene or resets layers that were already moved by offsets.

I'll keep a handle on the engine. I'll show it in the default orientation, apply the 1.0 offset and run ten frames so the layers are actually displaced. Then I hide it with `onVisibilityChanged(false)`, switch the qualifier, and make it visible again before running more frames. Toggling visibility around the qualifier change is how a rotation reaches a running wallpaper. The existing assertions on landscape, scale and layer reset then check that path. No production code changes.